In the app list for uninstalling, a row for an app whose APK size reads as zero shows no name and no version. It can also show stale text from a reused row. Every row should always show the app's name and version. Only the size text should be blanked when the size is zero.

Right now getView sets the icon for every row, but it sets tastTitle, the size text and taskCPU only inside the else branch, where info.mem is non-zero. When mem is 0, only taskMem is cleared. The title and version views keep whatever they held before. That is empty for a fresh row, or another app's text for a recycled view. The old comment says this is intended, but the result is a nameless row the user cannot identify before uninstalling.

I'll move the title and version setters above the mem check so they run for every row. The branch then decides only whether the size is formatted with Formatter.formatFileSize or blanked, and I'll reword the comment to match. A test should install an app whose APK size reads as 0, such as one with no APK file, next to a normal one. It should assert that both names appear in lvAppsInfo and that system apps are still excluded.